When Shiro throws a generic CredentialsException, one that no narrower handler catches, the API answers with the "account expired" state. That tells clients the account has lapsed when the real issue is bad credentials. Such failures should be reported as a username-or-password error, the same as IncorrectCredentialsException, so clients show the right message and don't send users down an expired-account path.

At present, handleCredentialsException in ShiroExceptionHandler catches any CredentialsException subtype that has no narrower handler of its own. It fills the ResponseData state and message from ResponseStateEnum.ACCOUNT_EXPIRED. That is wrong in meaning. A credentials failure concerns the password, not the account's lifetime. IncorrectCredentialsException and UnknownAccountException already map to USERNAME_OR_PASSWORD_ERROR, so the fallback should match them. I could have pointed it at CREDENTIALS_EXPIRED, but expiry already has its own narrower handler for ExpiredCredentialsException. Reusing that state for the general case would blur the two.

The fix swaps the enum in both setState and setMessage. The explanatory comment on the fallback handler needs updating, and so does the comment in the ExpiredCredentialsException handler's non-web branch, which contrasts it with ACCOUNT_EXPIRED. ExpiredCredentialsException keeps its more specific handler, so it must still yield CREDENTIALS_EXPIRED. In the parameterized handler test, the case for a plain CredentialsException should now expect USERNAME_OR_PASSWORD_ERROR, while the expired and incorrect-credentials cases stay as they are.